The database and paging layer uses type names that say nothing about what the types are: the query object, the database handle, the paging load parameters and the paging load result. Anyone reading the paging source, the DAOs, the background runner or the database tests has to guess their roles from how they are used. These types should carry names that describe what they are, everywhere they are referenced, including the tests. Behaviour must not change at all: paging, invalidation, query binding and the song updates should work exactly as they do now.

Right now the paging code passes around four types with unclear names. In `SongPagingSource`, `sourceQuery` is an `n3.w_2`, `db` is an `n3.t_2`, `load` takes an `app.flow.x0_2` params object, and results come back as `app.flow.B0_2`. The test's `load` helper runs `source.load(new x0_2(kind, key, size), continuation)` inside `BuildersKt.runBlocking` and casts the result to `B0_2`. The assertions then read `data`, `prevKey`, `nextKey` and `invalid` from that result. Queries are built with `android.support.v4.media.session.b_2.j(sql, argCount)`, bound with `E(value, index)`, and the test casts `db` to `n3.t_2` both to construct the source and to call `query`. None of these type names tell a reader that one is a query, one is the database, and the others are a page request and a page result.

So I am giving the types descriptive names under clearer packages. The database handle, query, shared statement, invalidation observer, transaction block and transaction element move into a `persistence` package. The statement interface goes into `sqlite`. The paging params and result go into `app.paging`. Every reference has to follow: `SongPagingSource`'s fields, constructor and `runInTransaction`, `SongUpdateDao`, `BackgroundTaskRunner` (including its read of the static `J` map on the query type), and this test file.

I considered leaving the old types alone and adding thin wrappers or subclasses with readable names. Java has no type aliases, though. A subclass would not make the existing instances returned by `b_2.j` or stored in `SongDao.database` take on the new name, so the casts and field types would still mention the old ones. Wrappers would add a second layer that every call crosses. A straight rename of the types is the only option that leaves a single name per concept. I am deliberately keeping the scope to type names. Member names such as `E`, `s`, `j`, `a`, `b`, `c` and the fields on the result stay as they are, so call sites change only in their declared types and casts. Renaming methods as well would widen the change and make it harder to confirm that nothing moved.

A few spots need care. The casts of `db` to the database type only compile if the test's `db` object really is that type, and `AppDatabase_Impl` probably extends it, which I still need to check. The nullable `Integer` key passed to the params constructor must keep its meaning, with null for the first load. The generic-free `data` loop in `ids` still casts each element to `Song`. In `SongUpdateDao` I am also tidying `(long) (isFlag ? 1 : 0)` into `isFlag ? 1L : 0L`. That is the same value, bound to position 1, with the location still at position 2.

The remaining files that touch these types, beyond the ones I have listed, need the same treatment. I also have to confirm that no string-based lookup depends on the old class names. The invalidation observer is built with a method reference by name (`"invalidate"`, `"invalidate()V"`) on `SongPagingSource.class`, and that class is not being renamed, so it should be unaffected.

The existing test is what should pin down that behaviour is unchanged. For station "10", a first load with size 2 returns s1 and s2, with a null `prevKey` and a `nextKey` of 2. The following load returns only s3, with a null `nextKey`. After a write, the station source reports `invalid`. The liked query returns two rows, one of them s5, because `GROUP BY location` collapses the shared location. The count query for station "10" returns 1 after the failed insert. Keeping those assertions identical and only retyping the declarations is the check that this is purely a rename.